The network services and tasks carry statements that do nothing. They create objects nobody uses, such as `new EmptyHolder()` and a bare `new JSONObject()`, and they convert values whose result is dropped. This dead code makes the request logic harder to read and maintain. Strip it out while keeping request behaviour identical.

In addViewService, the constructor creates an `EmptyHolder` and keeps no reference to it. Inside the request path, `new JSONObject()` is created and thrown away, and `String.valueOf(responseCode)` is computed but never used. None of these feeds into the `HttpPost`, the headers, the timeouts or the response check. With the `EmptyHolder` call gone, its import is no longer needed. RegisterTask, registerDevice and LikeVideoTask repeat the same `EmptyHolder` pattern, so I clear them out at the same time. RegisterTask also has an unused `url` cast and a `null` `httpPost` that is assigned later. I could leave these as warnings, but deleting them is cleaner. Deleting them is only safe if `EmptyHolder`'s constructor has no side effects, and I still need to check that before removing it.

The `HttpPost` for "view_video", the "Cache-Control" header, the timeout setup and the `responseCode != HttpStatus.SC_OK` branch must all stay exactly as they are. A test should confirm that the view request still sends the same URL and headers. It should also confirm that a non-200 status still goes down the shutdown path.